The change-phone screen's view IDs don't match the names the rest of the app uses. Examples are oldPhoneLayout versus llOldNum, etPhoneNum versus etNewPhone, and tvPreserve versus tvSubmit. The binding's field names should line up with the screen code that references those views, so the names are consistent and the code compiles.

Right now the binding implementation clears the tags on `newPhoneLayout` and `oldPhoneLayout` in its constructor. The static comment also says slots 0 to 2 are root, `oldPhoneLayout` and `newPhoneLayout`, found by layout tags. The abstract binding class is getting the new names: `llNewNum`, `llOldNum`, `tvJumpLogin`, `etNewCode`, `etOldCode`, `etNewPhone`, `tvNextStep`, `etOldPhone` and `tvSubmit`. The implementation has to follow, or it references fields that no longer exist. The two tagged containers are the only renamed fields this class touches directly. The others go in through the super constructor by position from `bindings[]`, so here I only update the `setTag(null)` calls and the comment. The index mapping and the `sViewsWithIds` entries stay as they are.

Renaming in the layout XML, rather than adapting callers to the old names, keeps the IDs consistent with what the activity code probably expects. The activity and any other users of these fields still need checking. A useful test inflates the binding and asserts that `llOldNum`, `llNewNum` and `tvSubmit` are non-null and are the expected view types.